Our view models and activities reach shared base-class state through Java-style getter calls: getCurrBleManagerHandler(), isRequesting() and getViewModel(). In Kotlin this reads awkwardly and clutters every call site, for example in the device-log upload flow, language pack download and light settings. The shared handler, the requesting flag and the view model should be plain Kotlin properties, and every caller should use them that way. Behaviour must not change: the same connection checks, toasts, upload status handling and requesting-flag transitions should happen exactly as they do now.

Today every place that needs the current BLE handler calls getCurrBleManagerHandler(), every place that toggles the loading indicator calls isRequesting().postValue(...) or isRequesting().value = ..., and activities call getViewModel(). In DeviceLogsViewModel alone the handler getter appears in insertDeviceLogToWeb, readDeviceLogsFile, readDeviceLogsFileNumber and readDeviceLogsFileAndUpload, and the requesting flag is posted true once and false on each of three exit paths of the upload coroutine.

Nothing is broken functionally. The need is idiomatic access. I'm exposing these as properties, currBleManagerHandler, isRequesting and viewModel, instead of getter functions. I'm not keeping both forms side by side, because that leaves two spellings for the same thing and the old one keeps spreading. So this is a mechanical rename across every caller: DeviceLogsViewModel, LanguagePackDownloadViewModel, LightOtherSettingsViewModel and its activity, DeviceOtherSettingViewModel, and probably more view models that I still need to sweep so nothing calls the old names.

The subtle spot is local shadowing. Several functions already declare a local named currBleManagerHandler. With a property of the same name, `val currBleManagerHandler = currBleManagerHandler` reads the member on the right and shadows it afterwards. In insertDeviceLogToWeb the elvis return keeps the local non-null, so deviceInfo access still works. In readDeviceLogsFileNumber the later readLogNumber call now goes through the local captured before the isReady check, where it used to fetch the handler a second time. That is arguably more consistent, since the handler we checked is the one we use, but I want to be sure the property isn't expected to change between those two points. In readDeviceLogsFileAndUpload the local is used only for the readiness check before launch. Inside the coroutine, readDeviceLogsFile still reads the property.

DeviceOtherSettingViewModel assigns isRequesting.value directly rather than posting, so the property has to stay a mutable LiveData exposed as such, not a read-only LiveData. The same holds for the activities observing it. In LightOtherSettingsActivity the compose blocks call viewModel many times per recomposition. A property getter returning the already-created instance costs nothing more than the old function, but I'll confirm the base activity initialises it once.

Tests should pin down that behaviour is unchanged. readDeviceLogsFileAndUpload with a non-ready manager shows the toast and leaves uploadStatus untouched. A failed log read posts requesting true then false and calls uploadFailed. A null objectName clears the flag without a second failure report. readDeviceLogsFileNumber uses the same handler for its readiness check and its count read. The light settings read and write paths still bracket their work with the requesting flag on both success and failure.